The data-binding classes in app.databinding2 have numbered names like PaymentMethodsBinding2 and SubscribeBinding4. These don't say which layout they bind, so it is hard to tell which class belongs to which screen. Binding classes should be named after their layouts. All users, including OtherPaymentMethodsFragment, should keep compiling and behaving the same.

The binding for the fragment_other_payment_methods layout is the class the mapper builds when it sees the tag "layout/fragment_other_payment_methods_0". That class is being renamed so that its name follows the layout. OtherPaymentMethodsFragment imports it and casts getBinding() to it in setupViews, so this fragment must follow the rename. Otherwise it stops compiling. The order stays the same: binding37 is assigned from requireBinding() first, because getBinding() throws until then. After that the fragment variable is set and the rebind is requested.

This is a pure rename and nothing else changes. Keeping the old name as an alias would only leave the confusing name in place. The same rename applies elsewhere: DataBinderMapperImpl changes too, and other callers still need a look. A test should check that inflating fragment_other_payment_methods returns the renamed class, that the cast in setupViews succeeds, and that the fragment field gets set.